Layout helpers are called through a nested class with names like `b_2.S`, and it is unclear what they do. Code that sizes grid cells and margins is hard to read and maintain. I want these calls to have descriptive names, with no change in behaviour.

Today the adapter sizes each square cell as the screen width minus `PayResultActivity.b_2.S(42f)`, divided by 3. It gives every cell except position 0 a left margin of `b_2.S(7f)`. The comment explains the 42 dp and the 1080 px, 3x example that yields 318 px, so `S` is probably a dp-to-pixel conversion. Its name says none of that. The same is true of siblings like `p0`, `o0`, `d0`, `r0`, `s0` and `t0`, which other classes use for sizes, safe list lookups, colors, strings and preferences.

I'll keep one shared helper rather than inlining density math at each call site. I'll expose it as `PayResultActivity.Utils` with names like `dpToPx`, `size`, `getItem`, `getColor`, `getString` and `getPreference`. That way the rename is purely mechanical. It has to happen in every caller at once: VideoEditOperationView, WaterMarkDialog, TimePeriodAdapter, FaceAnalysisAdapter and other files. Comments that still mention `S` need a look too. A test should pin down that the results are unchanged. The cell width on a 1080 px, 3x screen should still be 318 px. Position 0 should still have no margin, and later cells a 7 dp left margin.